The generated-style binding classes for our layouts (the balance-charge screen, activity detail, pay order, shop card, suggest and others) each look up their child views through a different homegrown helper. Some go through a `ViewFinder` in one package, some through one in another, and some through a helper whose name says nothing. This makes the bindings hard to read and hard to trust. A missing view should be reported the same way on every screen. Every binding should locate its required children through the standard view-binding library lookup, so they all behave identically and the stray helpers stop being load-bearing.

Today `ActivityBalanceChargeBinding.bind` walks a deep ladder of nested null checks, one for each required child: `btn_charge`, the three payment icons, the three payment rows, `rv_price`, and the text views down to `tv_title2`. Each lookup goes through `ViewFinder.findRequiredView` from the `y0` package. Before each lookup it records the id in `id`, so a failure can name the missing view. Only when all of them are non-null does it cast the root to `LinearLayout` and build the binding. The comment there notes that a non-LinearLayout root throws `ClassCastException`.

The trouble is the helper, not the ladder. Some of the sibling bindings use something different. Pay order uses a `ViewFinder.findChildViewById` from `viewutil`. Shop card and suggest use `a_2.a` from `y0`, and what that name stands for is unclear. The name `findRequiredView` also suggests the call might throw on a missing view rather than return null. If so, every `!= null` check and the `id` bookkeeping in this file would be dead, and the error path would report the failure differently from the other screens. I still need to look at what the `y0` helper actually does. Either way, relying on it puts an unclear contract under code whose whole structure assumes a null return.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is plain: search the children for the id and return null if nothing matches. That is exactly what the nested null checks and the `id` tracking were written for. I considered keeping one of the in-house helpers and pointing everything at it. But the standard library call is already the convention this code style mirrors, and it removes any question about throwing versus returning null. I'm leaving the explicit casts such as `(Button)` and `(ImageView)` in this file. The library method is generic, so they are redundant but harmless, and keeping them makes this a one-call swap per line instead of a rewrite of the ladder. The `id = R.id...` assignments and the order of lookups stay as they are.

Edge cases to watch. If a view exists under the id but has the wrong type, the cast still throws `ClassCastException`, the same as before, and that is acceptable. The root cast is untouched. In pay order, `closeBtn` is looked up with `com.baidu.bikenavi.R.id.close_btn` rather than the app's own `R`. That stays as is, and it still requires the layout to use that library id. In suggest, the `etSuggest` field binds to `R.id.suggestedt`, and only the lookup call changes there.

Elsewhere, the same import and call swap goes into activity detail, pay order, shop card, suggest and the other bindings. The module probably already depends on the viewbinding artifact, but I should confirm that in the build configuration. Once nothing references the `y0` and `viewutil` helpers, they can be checked for other callers and possibly removed. That is a follow-up, not part of this change.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that the root is the inflated view. A second case should pass a root missing one required id, for example a `LinearLayout` without `tv_title2`. It should assert that binding fails and that the failure names that id. That pins down the null-return path the ladder now genuinely depends on.